When I open my purchase records from the personal page and press back, the personal page is never told that I returned, so it does not refresh. The personal page should be informed whenever I leave my own purchase records, just as it already is for its other sub-pages. Opening the records from the VIP page should keep working exactly as it does now.

Today onReturn has two paths. With fromVip set, it posts a VipPageEvent. Otherwise it only calls activity.goBack(), and the page underneath gets no signal. The only factory I can see takes the query values through its arguments. The personal page now opens this page through FragmentNavigator.addPurchaseRecordFragment, passing itself once, where for the settings page it passes itself twice. That navigator code probably needs a way to build the page and hand it a RefreshCallback. So I am adding a newInstance(boolean fromVip) overload that stores only the fromVip flag under the existing "5" key; the meaning of that key name is unclear to me. I leave the query values unset, which I expect to read back as 0 for the user's own records. I am also adding setRefreshCallback. I could post a new EventBus event here, the way the VIP path does, but the navigator already wires the other sub-pages with RefreshCallback, so a callback keeps things consistent.

In the non-VIP branch I call onBackClick after goBack. The callback is null-checked, so a record page opened without one behaves as it does now. The fromVip branch stays the same and does not invoke the callback. I still need to check that the navigator sets the callback. A test should confirm three things: onBackClick fires exactly once on a non-VIP return, it never fires when fromVip is set, and a missing callback causes no crash.